The time helper used across the app is named as if it returns milliseconds, but every caller treats the value as whole seconds: call timers, stored timestamps, due-time queries and review/stamp prefs. The names and docs should state the real unit, so nobody later adds a wrong ×1000 or ÷1000.

In this presenter, `startTime` is taken from `DateTimeUtil.nowMillis()` when the call is answered. Each `TickTackEvent` from the 1000 ms `TimerBoy` then subtracts it, casts the result to int and splits it into minutes with `/ 60`. That only produces a sane m:ss caller label if the helper gives seconds. `TelephonePresenter` does the same. The DAOs compare `estimated_time` against it. The tests add offsets like `30 * 60` and `+ 300` "in 5 minutes" to it. `ReviewUtil`'s doc even says "millis" for a value in seconds. So the helper probably already returns epoch seconds, and only its name is wrong.

I could instead make the helper truly return milliseconds. But that would change the unit of values already stored in Realm and prefs (`createdAt`, `unixTime`, `estimated_time`, "o"), and every duration calculation would need fixing. Renaming to the seconds name, and renaming `formatMillis` to `formatSeconds` the same way, keeps behaviour identical. Every call site has to move, including the tests and the `ReviewUtil` doc comment. The existing tests should still pass unchanged in meaning. A presenter test could also pin down that after N seconds the label reads N/60 minutes and N%60 seconds.